Submitting a unit test fails to build. The use case now accepts a part-of-examination array that may be null and passes it straight to the repository, but the repository still insists on a non-null array. The repository should accept a missing array so unit submission compiles and handles absent data predictably.

Right now `ITestRepository.submitTestUnit` takes a non-null `Array<PartOfExamination>`. `ICompositeTestUseCase.submitTestUnit` now declares a nullable array, because loading can produce `Pair<Array<PartOfExamination>?, TestGeneralDataRS?>`. `CompositeTestUseCase` forwards its nullable `array` directly to `testRepository.submitTestUnit(array)`, so the types no longer line up. I could coerce in the use case with `array ?: emptyArray()` or a `!!`. The `!!` would crash on missing data. The empty-array default would quietly hide the difference between "nothing loaded" and "no parts". Widening the repository contract instead leaves the decision about what null means to the repository, next to the network call. The return type stays a non-null array of triples, which matches the corrected use-case override.

The repository implementation still needs a look: its override has to take `Array<PartOfExamination>?`, and it must decide what a null input produces. That is probably an error `Resource` rather than a request with no answers. A test should confirm that passing null emits a defined `Resource` state and does not throw, and that a normal array still submits as before.